In `GroupMemberSyncHandler`, the loop that records which members gain or lose a manager or super-manager role names its loop variable `role2`. The numbered suffix hints at a second `role` that readers then go looking for. I'd like the variable to have a plain, descriptive name so the role-change logic reads clearly, with no change in behaviour.

The loop walks `general.getKind().asSet()`, so it runs once if a kind is present and not at all otherwise. For each role it checks the current `contactId` against `MessageIdCache` and `GroupMessageIdCache`. It then sorts the contact into `memberIds`, `adminIds`, `groupMessageIds` or `superAdminIds`, depending on whether the role is or is not `GroupRole.MANAGER` or `GroupRole.SUPER_MANAGER`. The logic itself is fine. The trouble is the name `role2`: the suffix suggests it is being told apart from another `role`, and that costs readers time. Renaming it to `role` is the smallest fix. I'm not restructuring the conditions or pulling out the repeated `containsMessage` calls, because that would mix a behavioural risk into what should be a pure readability edit.

The one thing I need to confirm is that no other local named `role` is in scope in the enclosing method or loops. Java rejects a local that redeclares one from an enclosing block, so a conflict would show up at compile time rather than as a silent change. The rename touches only the loop header and the four comparisons in its body. The four conditions, the `Long.valueOf(contactId)` additions and the target collections keep their meaning exactly. No new test is needed for the rename itself. Any existing tests covering promotion to and demotion from manager and super-manager should still pass, since each of the four collections gets the same contact IDs as before.